The hardware video decoder never releases the surface it renders to, so each decoding session that is started and stopped leaks one. Stopping the decoder should free everything it created. Also, if the first accepted frame lacks parameter sets and no codec gets made, the decode loop should skip that frame rather than go on with no codec.

Right now configureCodec builds the output surface inline as new Surface(textureView.getSurfaceTexture()) and passes it straight into codec.configure without keeping it. The teardown path clears frameQueue and nulls codec, but it has no handle on that Surface, so it can never be released. That leaks a native surface per session. The fix is to keep the Surface in a field, build it just before configure, and release it in teardown after the codec is nulled, guarded by a null check because teardown can run when no codec was ever configured. I should probably also null the field after release so a second teardown does not release it twice. That still needs a look.

In the decode loop, the first frame drives configureCodec, and the loop moves on when running is true. A frame that lacks parameter sets before its third start code should be skipped, but the return value alone may not show that no codec was made. So I also check codec == null before going on, and I update the comment to match. A test should start and stop the decoder and check that the surface is released. It should also feed a first frame with no parameter sets and check that the frame is skipped without a crash.